Running /record from the server console fails today. The command assumes the sender is a player, so the console cannot ask for the current player record. The console should be able to use /record and get the same "Current player record is N" reply, with the configured prefix, that a player gets.

In onCommand, RecordCommand casts the sender to Player as its first step. When the console sends the command, the sender is not a Player, so the cast probably throws a ClassCastException before the prefix is even read. The rest of the method most likely uses only messaging and permission checks, and CommandSender already offers both. So I can drop the cast and the Player import and keep the sender as a CommandSender. A separate console branch would only duplicate the reply logic. I keep the local name `player` so the rest of the method stays as it is, but I still need to check that nothing below it calls a Player-only method.

Subcommands such as reload still depend on the sender's permission checks, so their behaviour for players should stay the same. The test should keep the existing player cases (the op reload, the missing-permission error, the unknown subcommand) and add a case where the console runs /record and gets the prefixed "Current player record is 2" reply.